When the tag is empty, the logger is meant to use the calling file's name as the tag. This is unreliable. Empty-tag calls to error() and info() report the wrong caller, and concurrent logging from several threads can mix up file names and message details between calls. Logs should always name the real caller, even under multithreaded use, so they can be trusted for debugging.

recordCallerInfo reads a stack trace and stores the caller details in static fields such as fileName. formatMessage and the Log call then read those fields back. Nothing guards that shared state, so two threads logging at once can overwrite each other's fields between the record step and the print step. There is a second problem. error() and info() forward empty-tag calls to logError() and logInfo(), and those create the Throwable themselves. That adds an extra frame, so the fixed frame offset in recordCallerInfo probably lands on error() or info() rather than on the real caller.

The full fix would have recordCallerInfo return its result instead of writing static fields. That reaches into formatMessage and every method, so for now I make each public entry point static synchronized. That serialises the record-and-print sequence on the class lock. I also inline the record-and-log steps into error() and info(), so the stack depth matches a direct logError() or logInfo() call. The else branches of debug() and warn() still need a look for the same extra-frame forwarding. Tests should check that error("", msg) and info("", msg) tag the log with the calling file's name, and that parallel threads logging from different files never get each other's tags.